The store detail page's view model stands apart from the login and store locator view models: it does not get the shared checkout behaviour, such as store lookups and auth or token recovery, that they have. It should behave the same way as they do.

StoreDetailViewModel extends BaseViewModel directly and implements ResponseListener and AnalyticsHost. Because of that, it misses what CheckoutViewModel builds on top of BaseViewModel: the lazily held repositories, handleAuthFailure, refreshToken, and the store-detail lookup that reports back through analyticsHost. LoginViewModel and StoreLocatorViewModel are moving to CheckoutViewModel. I could keep BaseViewModel here and copy the helpers in, but that would duplicate logic that is meant to stay in one place. CheckoutViewModel is open and itself extends BaseViewModel, so switching the parent should keep everything the class has today.

StoreDetailsRepository is now reached through its instance property rather than getInstance(), as CheckoutViewModel does, so createService has to follow. The KDoc promises that the repository is fetched on first use. That still holds because createService is only called on demand. I should still check that the new parent's own lazy repositories are not touched during construction. I also need to check this class's AnalyticsHost override, since the callback is renamed to onStoreDetail. A test should confirm two things: building the view model touches no repository, and a store detail delivered through the shared lookup ends up in storeDetail.